The featured places fragment is out of step with the rest of the places screens. It still builds against helper packages and signatures that the sibling places screens no longer use: location lookup, service config, option helpers, the list adapter, the map menu, JSON posting and the screen launch intents. It needs to follow the same shared APIs and model field names. There is also a user-facing bug. When other-vendor or empty entries are hidden from the list, tapping a row can open the wrong place, or nothing at all. A tap must always open the place that is shown in that row.

Right now the fragment gets a location by casting the activity to HasLocationMixin and calling askLocationMaybe. It posts a PlacesRequest to the featured places endpoint, which it builds from a bare baseUrl. It parses the reply with gsonInstance and binds a PlaceDetailAdapter. The map menu runs through a PlacesNavigator with handleMapMenuSelection, inflateMapMenu and setMapMenuEnabled. The sibling places screens are moving to the shared app.callbacks, app.config, app.option and app.common packages, and to the adapter under view.placelist. This fragment has to move with them, or it stops compiling once the old locations go away.

Most of the work is renaming to what the siblings already use. The activity becomes a CallbackHost for askLocationMaybe. The endpoint prefix comes from ServiceConfig.baseUrl. Posting uses postRequest, with toJson taking the body as an argument, and parsing uses gson. The navigator type becomes MapMenuHolder, and the menu calls become onCreateOptionsMenuMapMenuMixin, onOptionsItemSelectedMapMenuMixin and setVisibleMapMenu. The error handler is now called on the activity as generalErrorHandler. The old Option flatMap import can probably go, because the refresh chain only calls flatMap on the Maybe. The response and place fields now use capitalised names: Places, IsOtherVendor, PlaceId, GooglePlaceId and GooglePlaceReferenceId. I will check these against the model classes rather than assume them. Both launch intents switch to the createIntent style. The places screen gets listMode = false, plus places for the map button. The detail screen gets placeId, googlePlaceId and googlePlaceReferenceId.

The real defect is in the item click. The adapter gets placeList with nulls and other-vendor places filtered out, but the click handler looks up placeList.getOrNull(pos) on the unfiltered list. Once any entry is removed, the row positions and the list indices drift apart. A tap then lands on a neighbouring place, on a null, or on an other-vendor place that the IsOtherVendor check then ignores. I will compute the filtered list once, as shownPlaces. The same list feeds the adapter and the click lookup, so positions match by construction. This is better than re-deriving the index inside the handler, which would repeat the filter and could drift again.

I am keeping the existing behaviour on purpose where it is specified. A null Places list still becomes an empty list, so the adapter and map handler still get set up. A place without a PlaceId still ignores the tap. The IsOtherVendor == false check inside the handler stays, even though shownPlaces already excludes entries where IsOtherVendor is true. An entry with a null IsOtherVendor is shown but still cannot be opened. The map button still gets the full unfiltered placeList, with filterIsInstance dropping nulls, as its comment says. The map handler is now assigned through the onMapMenuOnClick property instead of a setter call.

On the error path, a DialogException still shows the error text, hides the list and hides the map menu. Any other exception still goes to the general handler. Disposing refreshDisposable before each load stays the same, so a swipe refresh and onStart cannot both bind an adapter.

A test should feed a response in which a null and an other-vendor place come before a normal place. Tapping row 0 should then open the detail screen for the normal place's PlaceId and Google ids. The test should also confirm that the map button receives every non-null place, including other-vendor ones. And it should check that a DialogException hides the list and the map menu and shows the message.